Several screens that use the contacts chooser adapter and the contacts view model no longer build after those two classes were reworked. The add-member screen has to work with their new shape and still behave as before: show the "select at least one contact" prompt on a null selection, list non-member contacts, and refresh the menu while contacts sync.

Today AddMemberActivity reads the selection through the `selectedContacts` property of ContactsChooserAdapter, observes `viewModel.contactsLiveData`, and calls `isContactsSyncing()` both to subscribe and to remove observers in onDestroy. After the rework, the adapter's selection is reached as `getSelectedContacts()` and the contacts stream as `getContactsLiveData()`, while the syncing flag is now a property, `isContactsSyncing`. The cause is probably the mix of Kotlin and Java accessor styles in those two classes. I can't be sure how each member is now declared, so I follow the form that compiles rather than add shims or duplicate accessors to the adapter or view model just to keep the old call sites.

The behaviour stays the same. The existing `contacts == null` check already covers a null selection, so no `!!` is needed here, unlike the share screen, which uses `selectedContacts!!`. ChooseContactToShareActivity, ContactsFragment, CreateChatActivity and MessagesFragment need the same kind of accessor updates, and I'll search for any other callers. A test should check that a null selection shows the snackbar, that a change in syncing state calls invalidateOptionsMenu, and that onDestroy removes the syncing observer.